Sharing a commodity to WeChat sometimes does nothing: the 96x96 thumbnail is loaded first, and the share is sent only when that load finishes. At times it never finishes. Sharing should reliably reach WeChat once the image loads, and the same holds for the earnings and share-event screens.

In CommodityDetailsActivity the WeChat branch calls Picasso, resizes imgPath to 96x96, and passes an anonymous Target to into(). Only that Target's onBitmapLoaded calls shareWechat(bitmap, type). Picasso keeps a Target only by weak reference. Because nothing else refers to the anonymous object, garbage collection can clear it while the request is still running. The callback is then dropped, and the tap does nothing with no message.

The fix is to give the activity a Target field, shareThumbnail, and assign it inline inside into(). The activity then holds the Target strongly for as long as it lives. Assigning inline keeps the callback body untouched, and a second share simply replaces the previous reference. I am not changing Picasso or the rest of the flow. MyEarningActivity and ShareEventActivity use the same anonymous-Target pattern, so they get the same field. There is no simple unit test for this. The manual check is to force GC during a slow image load and confirm that shareWechat still runs.